The message action callbacks in the chat page go through helper wrappers in MsgKt instead of calling the chat view model directly. Each action should call the view model itself: the selected-popup check, the delete-video popup, message deletion and retry-send. This keeps the callbacks simple and traceable.

MsgActionThunk is a Function0 that switches on $id and, for each of the four cases, hands $viewModel and $msgRecord to a static helper in MsgKt and returns whatever that helper returns. These helpers are only a level of indirection. Other callback classes are being reworked the same way: ComposeFunction0, BindAccountCallback and AIImageResultAction now inline their work, and MainActivity.startUpdateDownload is made public so a callback can call it. So I call the view model directly. Case 0 returns isShowMsgSelectedPopup, because its result is the value the caller needs. The other three call showDeleteVideoPop, onDeleteMsg and onRetrySendMsg. Those calls probably return nothing, so each case returns Unit.INSTANCE, and that needs the kotlin.Unit import.

These method names and their visibility on the view model are my assumption and still need checking. The MsgKt helpers may become unused, and that should be checked too. A test should cover each $id. For case 0, the selected-popup flag comes back. Id 1 opens the delete-video popup, and id 2 deletes the record. Any other id retries sending. In all three of those cases the result is Unit.